In the download module tests, every call to the shared `download` helper is followed by `.settled`, because the helper hands back the whole recording promise even though callers only ever want to know how it settled. This adds noise to each assertion and ties the tests to the promise's internals. The helper should return the settled outcome directly, so that the tests read as plain comparisons of a path or an error message. Test behaviour stays the same.

The private static `download` helper in the test class creates a `RecordingPromise` and passes it to `module.startDownload` together with the url, file name and language. It then loops, idling the main looper and sleeping 10 ms on each pass, until the promise settles, and returns the promise itself. Every call site in the tests I'm touching immediately reads `.settled`. In the storage test it is a file path that gets compared against filesDir or against the external media "YogaVideos" folder. In `failedRequestsReject` it is a string like "DownloadError: 401". No caller uses anything else on the returned object, so returning the promise only exposes internals that nobody needs.

I'll change the helper's return type to `String`, return `promise.settled`, and update the javadoc to say that it returns how the promise settled. The call sites then drop their `.settled`. I could instead keep returning the promise and add a second helper, but that leaves two paths that do the same thing. Changing the one helper is simpler. I'm assuming `settled` is a `String` field on `RecordingPromise`. It is used as one today, so that holds. Resolves and rejects both appear to end up in that one field, so success and failure look alike to callers. That is fine, because the tests compare against distinct expected strings. I should check whether any other test in the class calls `download` and still expects a `RecordingPromise`. If one needs more than the settled value, it will have to build its own promise.

The test assertions themselves don't change. The storage test still checks the path and the bytes, and the failure test still checks both error messages, so it is enough that those tests keep compiling and passing.